Sharing one UnionTKmsAPI instance between threads is unreliable. Each unionAPIService… call builds its own TUnionTransInfo and body, but the request still depends on state kept on the instance. Two threads calling at the same time, for example one generating a DApp password (D101) while another verifies a grid-card password (D301), can send each other's request details and get wrong answers. Every public service call on an instance should behave as if it ran alone, so callers can keep a single shared client. The sibling UnionEsscAPI classes are getting the same guarantee, and this class should match them.

Today every public service method in UnionTKmsAPI is a plain instance method. That covers TL01, T001, T002, T005, U001 to U003, the D1xx token calls, D200 and D201, and D300, D301 and D310. Each one starts by creating a fresh TUnionTransInfo and a fresh body, so those locals are not the issue. The issue is whatever the method touches on the instance once the body is filled in. In the parallel UnionEsscAPI class there is a single head field, h, that every call shares, and each method overwrites its service code before sending. This class probably has the same shape, since its methods follow the identical pattern. I still need to confirm which fields it touches: the head and probably connection settings.

The cause is an unguarded write-then-use on shared mutable state. Thread A sets the service code on the shared header. Thread B overwrites it with its own. Thread A then sends B's code with A's body. Nothing in the methods prevents this interleaving, so correctness depends on callers never sharing an instance. That is easy to get wrong, and the failure is silent.

I could make the header a local in each method, or hold it in a ThreadLocal. Either would need restructuring wherever the header and connection are built and consumed, and it would drift from the sibling classes. I will instead mark every public unionAPIService… method synchronized on the instance. This is the same approach the UnionEsscAPI classes are taking, including the updated comment on h there that says the service methods are synchronized so each thread sends its own service code. Locking the whole method also covers the input validation, the header write, the send and the response parsing as one unit. I don't have to pick out exactly which statements touch shared state. The cost is that calls on one instance run one at a time. Callers who need throughput can use separate instances. Separate instances are not coordinated with each other, which is fine as long as the shared state is per instance. If anything relevant is static, this lock does not cover it, and I need to check for that.

Java monitors are reentrant, so any service method that calls another, or a synchronized helper, will not deadlock on itself. The early-return branches for empty arguments, such as a null or empty keyName in TL01 or userID in D200, hold the lock briefly and release it on return. Exceptions release the lock too. A slow or hung remote call will block every other caller on that instance until it returns. That is the trade I am accepting. Any timeout handling stays as it is.

Besides this class, I have to make sure no public method is missed. A single unsynchronized method that writes the header would reopen the race for every synchronized one. I will go through the rest of the file beyond D310, including any public helpers or setters that modify the header or connection fields. Setters should probably be synchronized too, or be documented as setup-only. The UnionEsscAPI variants are being changed the same way, so the behaviour stays consistent across the clients.

A test should share one instance between two or more threads, each calling a different service method in a tight loop against a stubbed transport. For each send, it checks that the captured service code matches the method that issued it. It should also confirm that argument-validation failures still return their error TUnionTransInfo without blocking other threads.